The view-model factories in the DI layer implement an interface and call a null-check helper from the `ze0` package with unclear names (`e_2`, `h_2.d`), not Dagger's own factory contract and null check. Move this factory, along with its sibling factories, onto Dagger's standard types so the generated-style code is readable and consistent with the rest of the graph.

ViewModelFactoryA3 implements `e_2<z0_2>` and wraps the result of `createFamilyMultipleOffersViewModel` in `h_2.d(...)`. From how they are used, `e_2` behaves like a provider-style factory interface and `h_2.d` like a non-null check on a `@Provides` return value, but the names say nothing. The same pattern shows up in AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory, ViewModelFactoryC4, UsageViewModelFactory and several more. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types these classes most likely stand for. Renaming the `ze0` classes or adding a local alias would keep a parallel abstraction that nobody recognizes. Switching to Dagger's own types makes each factory look like ordinary Dagger output.

In this file only the imports, the implemented interface and the wrapper call in the static provide method change. The eight providers, with their misleading field names, and the argument order stay as they are. The other factories get the same edit, some through fully qualified names. I still need to check whether anything else uses `ze0.e_2` or `h_2`, and whether those `ze0` types can be removed afterwards. A test should confirm that a null from `createFamilyMultipleOffersViewModel` still fails fast, and that the non-null view model is returned unchanged.